Two tests in HomeJobsTest, one for the movie UI home and one for the vibe home, open their screen the same way. Each signs in, stores a theme number in the session preferences, opens main and follows to the resulting activity, and those four lines are copied in both. This makes the tests longer than their actual checks and lets the copies drift apart. The setup should be written once, so each test states only which theme's home it wants.

Right now movieUiRowsOpenDetails and vibeTabsAndMenu each repeat the same four steps. They call AppDriver.signIn with USER and PASSWORD. They write "is_theme" into SessionPrefs and commit it. They call MainNavigator.openMain, then AppDriver.follow with a 2000 ms wait, and cast the result to the expected activity. The only difference is the theme value, 10 for MovieUiActivity and 4 for VibeUIActivity, plus the local variable name (signedIn versus start). I'll pull this into a private static helper at the bottom of the class. It takes the theme int and returns the followed Activity, and each caller casts it to its own home type. I could make the helper generic or pass the expected class, but a plain Activity return with a cast at the call site keeps the helper simple and the test's expected type visible. Not the approach the search helpers in the movie/series tests take; openSearch casts inside and returns SearchActivity.

The order of steps has to stay the same: commit the preference before openMain, because the app probably reads the theme when it decides which home to launch. Using commit rather than apply keeps the write synchronous. The helper throws Exception as the tests already do. The tests' assertions don't change, including the 700 ms advance past the pop-up advert in the vibe test. Passing these two tests unchanged is the check that behaviour held. Other tests in the class that open a themed home the same way probably deserve a look to see whether they can use the helper too.